The live-channel tests in RftReachTest and RftTest build a live detail page and never close it. The page stays alive and keeps reacting when later tests change the programme data. This makes later tests flaky or wrong depending on run order. Each test should shut down its live page when it finishes so that tests stay independent.

The reach test opens RftLiveDetailActivity through Robolectric.buildActivity(...).setup().get() inside a try block. It then waits for the channel name and the pager adapter to fill in. The finally block only calls VideoPlayerManager.releaseAllVideos(). The activity itself is never paused, stopped or destroyed, so whatever it registered or started probably still runs. When a later test changes the programme or guide data, this leftover page probably picks it up and plays it. RftTest has the same pattern, and its new chat-room test builds yet another live page, which makes the leak easier to hit.

My fix is to keep the ActivityController from setup() in a local before the try, take the page with live.get() inside it, and in finally call live.pause().stop().destroy() before releasing the videos. That walks the page through its normal lifecycle teardown, which is better than only releasing players. I build the controller before the try so that finally can always reach it. The same change goes into RftTest. A good check is that a test which changes the programme after these run sees no reaction from an old page.